The autocomplete search callback is named SearchResultCallback2. The name does not say what sets it apart: it carries the typed query back with the results. Readers of the search and dispatch code have to open the class to learn its role. It should get a descriptive name.

Today DispatchRunnable2 sets loading and starts MovieBoxApi.search with a SearchResultCallback2 holding the fragment and the query. ThreeArgDispatchRunnable's default branch casts its first value to that class to get the fragment. It shows results only while the query still matches the typed text. ActionRunnable's case 10 casts it the same way to end loading and clear autocomplete. The numeric suffix hides the one fact that matters, which is that the callback remembers the query it was started for. So I am renaming the class to TypedQuerySearchCallback. Adding a comment and keeping the name would leave every cast site just as opaque.

The rename is purely mechanical. The fields, the constructor arguments and the MovieBoxApi.SearchCallback contract stay as they are, and the file moves to match the class name. I need to update the construction site, both casts, the class doc on ThreeArgDispatchRunnable and the comment in DispatchRunnable2. I still need to search for reflective or string references to the old name. A compile plus the existing autocomplete flow should show nothing changed: stale queries are still dropped, and loading still clears.